The continuation used for removing a workspace member still points at the old repository type. Its resume path also calls removeWorkspaceMember with the arguments in the wrong order. It should follow the rest of the codebase, now built around CynetraRepository, and re-enter the call correctly.

Today RemoveWorkspaceMemberContinuation holds an AppRepository and takes one in its constructor. The sibling continuations are moving to CynetraRepository, and this class has to move with them or it won't line up with the repository that creates it. invokeSuspend sets the high bit of label to mark a resumed call. It then calls removeWorkspaceMember(0L, this, null), which puts the continuation in the middle slot. The suspend function probably expects the continuation last, after the id and the other argument. With the current order the call either doesn't match or hands the continuation to the wrong parameter.

I will change the field and constructor type and reorder the call to removeWorkspaceMember(0L, null, this). Other continuations and AppRepository callers still need a look to confirm none keep the old type. The remaining fields and the label handling stay as they are. A test should resume this continuation and check that removeWorkspaceMember receives it as its final argument.